When the incoming profile has no nickname, sex, birthday or constellation, the "other info" screen uploads the literal text "null" for that field and overwrites the real value with junk. A missing value should stay absent so the upload leaves it alone.

In OtherInfoActivity, when incoming profile JSON gives us `info`, I copy four values into `profileInfo`: nickname, sex, birthday and constellation. Each getter result is concatenated with "". That turns a null result into the four-character string "null". It gets uploaded as a real value and probably ends up displayed to the user. The existing comment even records this behaviour. The fix is to pass the getter results straight through, so a missing value stays null. Per the new comment, a null field then is not uploaded. I still need to confirm that the serializer used for `profileInfo` really omits nulls.

I leave the four EditText-based fields as they are. Their trimmed text is never null, so + "" does nothing there, and an empty field still uploads as an empty string. The `info == null` branch is untouched.

Other code may compare these fields against "null". That needs a look.

A test should check three things:
- Incoming JSON missing, say, birthday yields a null birthday in `profileInfo`, not "null".
- Present values copy through unchanged.
- Empty EditText input still uploads "".